The learning-detect camera analysis can stall: a frame that arrives without an image is never released, so no further frames come. A failed face detection also crashes when its result is read, and the detector is never released. Frames should keep flowing and failures should be skipped quietly.

Right now analyze returns early when imageProxy.image is null, and the comment even admits the proxy is left open. ImageAnalysis will not deliver another frame until the current proxy is closed, so one empty frame freezes detection for good. The fix is to close the proxy before returning on that path. Closing it elsewhere would not work, because this path never reaches the completion listener.

In the completion listener, the proxy is already closed before the result is used, which is correct because the detector reads the frame asynchronously. However, task.result is read without checking the task, so a failed detection throws. I'll return early when !task.isSuccessful, and keep the proxy close ahead of that check so failures still release the frame. I also want the detector released once it finishes, so I'll call faceDetector.close() next to the proxy close. First I need to confirm that faceDetector is created for each call to analyze and is not a shared field. If it is shared, closing it would break every later frame. A test should feed a proxy with a null image and one with a failing task, then check that the proxy gets closed and that updateDetectTimer is not called.